When the server reports that the login token is no longer valid, for example with code 124 while the My page reloads its tool list, the app does nothing useful. The user stays on the main screen with a broken session and no way forward. Only the Taobao binding check on the My page currently sends the user to login. Any token-invalid response that arrives while the main screen is in the foreground should show the same "please log in" message and open the welcome/login screen, so the user can recover.

The main activity already subscribes to EventBus and handles one message today: a MessageEvent carrying "shequ" opens the community screen. The expired-login path on the binding check shows wordStr.home_me_12 and starts WelActivity, but that response is handled in that one spot. Other calls that come back with the token-invalid code 124 have no route to the login screen. The likely fix is for the shared network layer to post a TokenInvalidEvent from commonbase. The activity that owns the UI then decides what to do with it. Checking the response code in every fragment callback would scatter the same handling everywhere.

I'll add a main-thread subscriber for TokenInvalidEvent to MainAct. It shows the same toast the binding path uses, home_me_12, and starts WelActivity. I'll only act when the activity's lifecycle is at least RESUMED. If MainAct is in the background, for example after the user has already moved on to another screen, a stale event shouldn't push a login screen over whatever is on top. Several requests failing at once could still open more than one login screen. That is worth watching, but I'll leave it for now. The class doc comment needs a note on the new behaviour.

Elsewhere, the network layer still needs a look to confirm it posts TokenInvalidEvent on code 124. In MyFragmentTest, the expired-login test should be extended. After the binding case, GET_COMMON_TOOLS returns code 124, and a pull-to-refresh on the page's SmartRefreshLayout (refresh_layout) triggers the reload. The test should then assert that the next screen is WelActivity.